The cart, favourites and search item beans carry setters and explicit empty constructors that nothing in the app uses. This dead code hides which fields are actually changed after loading. Please trim it while keeping the cart, collected and search screens working as today.

CartGoodsBean has an explicit empty constructor and setters for cartID, goodsName, goodsFormat, goodsPicture and goodsPrice. As far as I can tell, these values are only read through getters after the bean is filled from server data, probably by a reflection-based JSON parser writing the fields directly. I will search the project for callers of each setter before deleting it. The empty constructor adds nothing as long as the class declares no other constructor, because Java then supplies the same default one that a parser or `new` would use. I still need to confirm that no other constructor exists. I will leave mutable state such as goodsNumber and childSelected and their accessors alone, since the cart UI probably changes them.

CollectedBean and SearchBean get the same cleanup: the empty constructor goes, and the picture and price setters go. Deleting instead of deprecating keeps the beans honest. Tests should open the cart and search screens against the fake shop server and check that names, formats, prices and pictures still show.